Button background tinting goes through a project-local compat helper to set the tint list and tint mode on the fill drawable. That duplicates what the AndroidX core library already provides. We want tinting to rely on the standard library support so there is one less custom wrapper to maintain.

Right now `applyBackgroundTint` checks that `fillShape` is non-null. It then calls `CompatHelper.setTintList` with `backgroundTint`, and `CompatHelper.setTintMode` only when `backgroundTintMode` is non-null. AndroidX's `DrawableCompat` offers `setTintList` and `setTintMode` with the same argument shape and already handles older API levels. So I can switch to it directly and drop the `app.compat.CompatHelper` import. Writing my own version checks inline, even though `Build` is already imported, would just recreate the wrapper I'm trying to remove.

The null guards stay exactly as they are. One edge case needs a check: `DrawableCompat` on old platforms may need the drawable wrapped before tint takes effect. I should confirm how `fillShape` is created before I assume the behaviour matches.

Other callers of `CompatHelper` probably exist elsewhere in the project. They need the same swap, and the AndroidX core dependency has to be present.

A test should assert that after `applyBackgroundTint`, the fill drawable carries the configured tint list. It should also check that the tint mode is applied only when one is set.